The laguna rx helper library has renamed its Optional extensions. `unwrapOptional` is now `unwrap`, `createOptionalSubject` is now `optionalSubject`, and `mapAsRxOptional` is now `asRxOptional`. Call sites across the app still use the old names and need updating so the app compiles against the library again.

In the market index chart detail view model, `intervalTypes.selected` goes through `unwrapOptional()` in two places. One feeds `chartViewModel.intervalType`. The other checks the value against `buildIntervalList()` and stores it. The file also imports `simplex.laguna.core.rx.unwrapOptional`. The operator is now exposed as `unwrap`, so I only need to change the import and both call sites to `unwrap()`. The surrounding chains (`.r()`, `.F(1L)`, `.v { ... }`, `.G { ... }`) stay as they are, and I'm not adding a local alias that would keep the old name around.

This is a rename, not a behaviour change, so empty optionals should still be dropped as before. That is worth confirming once in the library. The same rename runs through many other view models and fragments. A few of them also use the renamed `optionalSubject` and `asRxOptional`, and a project-wide search should catch any leftovers. The existing tests should pass unchanged. A useful extra check is that an empty selection never reaches the chart or the stored properties.